Pressing the left-label key on the recommendation form while the result list is empty probably crashes, because the selected contact is looked up in an empty list. The key should do nothing in that case. Also, the form should report that key as handled.

Right now readLeftLabels calls initSearch and then takes the element at the scroll list's selected index from resultList, with no check at all. When resultList is empty, elementAt has no valid index to use and probably throws. If resultList is null, it fails outright. The doc comment even says the list must not be empty, and nothing checks that. I want an early return at the top when resultList is null or has size zero. That keeps initSearch, the history write and the query from running with nothing selected. I'll update the comment to match. I'm not guarding at the single call site, because the method is the one that depends on the precondition.

In the key switch, case 524288 calls readLeftLabels and then falls into default, which returns handled. Nothing in that case sets handled, so it is probably returned unset and the key counts as not consumed. I'll set handled to true there. That holds even when the list is empty, which is fine, since the key belongs to this form. A test should press that key with an empty list, expect no exception, and expect a true return. With a non-empty list, it should check that the phone goes into history.